The Bluetooth device list adapter's BLUETOOTH_CONNECT check calls `checkSelfPermission` through an unclear class name, `androidx.core.content.a`. It should use the public AndroidX helper so the adapter builds, and it should match the other device adapters. The row behaviour must stay the same.

On API 31 and up, `convert` in BluetoothDeviceAdapter checks BLUETOOTH_CONNECT before it reads `item.getName()`. If the check is not 0 (not granted), it returns and leaves the row unbound. The check goes through `androidx.core.content.a`. That name is unclear, and it is probably not a public AndroidX class, so the call likely fails to resolve. The adapters next to it, BatchFaultListAdapter and BleDeviceAdapter, run the same guard through `ContextCompat.checkSelfPermission`. I am doing the same here.

I keep the fix to the one call and leave the surrounding code alone. The fully qualified reference stays inline. The SDK_INT threshold of 31, the `!= 0` comparison and the early return are all unchanged, so the behaviour is identical. A later cleanup could import `ContextCompat` and compare against `PackageManager.PERMISSION_GRANTED`. A test should pin down that on API 31 and up without the permission the row gets no name. With the permission, the device name should be bound as before.